Saved MOL files record formal charges wrongly. Ions come out with the raw charge in the atom block's charge column, so other chemistry programs read them as a different charge or as a radical. Charges should be written in the standard MOL atom-block charge code.

Right now the atom line in `MOLFormat` writes `atoms[i].charge` straight into the 3-wide charge column. The V2000 atom block does not store a signed charge there. It stores a code: 0 means uncharged, 1 to 3 mean +3 down to +1, 4 means a doublet radical, and 5 to 7 mean -1 to -3. A cation with charge +1 therefore reads back as +3, and a -1 anion gets a negative value where no code is valid. Within ±3 the mapping is just 4 minus the charge, with 0 kept as 0 so neutral atoms stay neutral. I'll put that inline in the same `padValue` call instead of writing a lookup table or adding separate "M  CHG" property lines, which would be a bigger change to the writer.

Charges outside ±3 have no code in this column. They would produce 0 or below, or 8 and above, so they need a separate look and I won't treat them as handled. A test should export a molecule with neutral, +1, +2, -1 and -3 atoms and check that the charge field reads 0, 3, 2, 5 and 7. It should also check that the column width and the rest of the line stay the same.